AuxProcessaForeign has three faults. Concurrent first calls to getInstance can build the singleton more than once, which repeats the slow entity scan. An exception with no message crashes the word splitter. The splitter also drops the message's last word, which can hide the constraint or table name that callers are looking for.

Today getInstance checks instance == null and then constructs, with nothing guarding it. Two threads arriving together can both see null and both run the expensive scan over every Hibernate entity class. Marking the method synchronized is the simplest fix. After the first call the cost is only an uncontended lock, and double-checked locking would also need the field to be volatile, which I'd rather not depend on here. The constructor throws Exception, so if it fails instance stays null and a later call tries again. That behaviour is unchanged.

In the splitting method, t.getMessage().toCharArray() throws a NullPointerException whenever the throwable has no message. I'll return the empty words list early in that case. The loop appends each completed word from sb only when it meets a delimiter, so whatever is still in sb at the end is lost. I'll add sb.toString() after the loop. I still need to check how sb is reset after each word, because if the message ends in a delimiter this probably adds an empty string, and the callers should tolerate that.

Tests should cover three things. First, a message whose final token is the identifier being searched for. Second, a throwable with a null message, which should give an empty list. Third, concurrent calls to getInstance, which should all return the same object.